The view model behind the service guide screen is named ServiceGuiViewModel, a truncated name that doesn't match ServiceGuideActivity. It reads like a typo and makes the class harder to find. It should carry the full "Guide" name, and every screen that uses it should keep working.

ServiceGuideActivity extends BaseActionBarActivity with ServiceGuiViewModel as its view model type. The class holds serviceLiveData, a MutableLiveData of CardInfo. Its doc comment says a null value means cleared or failed. The only problem is the name: "Gui" is short for "Guide". That hides the link to the activity and makes searches for "ServiceGuide" miss it. The fix is a plain rename to ServiceGuideViewModel. Its behaviour and the null contract stay the same, so the class is moved or renamed as a whole and not wrapped or aliased.

The type is also used by VideoCallActivity, which passes it as the generic argument to BaseFullScreenActivity. That file's import and supertype have to change too. I should search the project for any other reference, including reflective or string-based view model lookups, which probably don't exist but are worth checking. There is no new logic to test, so a clean compile and launching both screens is enough to confirm nothing broke.